The repayment plan screen no longer lines up with the rest of the project. Its database lookups still use the old way of obtaining the database manager and the old method names. The save callback also cannot rebuild the month grid after a plan is saved. The screen should build again, refresh its totals and per-day lists from the database, and redraw the current month once a save succeeds.

The activity reaches the database in three places, each through DbManager.getInstance(context). The totals refresh calls getPlansByMonth with AppSettings.userPhone. The per-day list for a computed full date and the list for a selected date both call getPlansByDate. These calls probably no longer match DbManager, which now seems to be reached through DbManager.open(context). There the month-style lookup appears as searchPlansByDate and the date lookup as findPlansByDate. I still need to confirm those signatures and that each takes the same single string. The save callback has also moved to calling activity.createMonthGrid(activity.flipOffset). That method is private here, so the callback cannot reach it.

I'll keep this narrow. Each call site moves to open(context) with the matching new method name, and the arguments stay exactly as they are. That means the totals lookup still keys on AppSettings.userPhone, and the date lookups still use the built fullDate or the selected date. For createMonthGrid I'll drop private and go to package-private rather than public, since the callback appears to live in the same package and nothing else needs it. I won't add a wrapper. I also won't touch the grid or totals logic, so the month and day keys and the "has"/"should" sums behave as before. A test should check that a save rebuilds the grid for the current flipOffset, and that totals and day lists come back the same as they did through the old lookups.